On the company certification screen, choosing the business licence or the authorisation letter from the gallery can fail. This happens on a device where the app's identity-image folder under external storage has never been created. The picked photo is not saved, so submitting the certification request does not work. A gallery pick should work on a fresh install, and the request should then be submitted.

When a licence or authorisation letter comes from the gallery, the activity builds a new timestamped file under /12months/images/identityImg/ in external storage. It stores that in licenseFile or authLetterFile and hands it to BitmapUtil.compressImageTo as the target. The upload later uses this file, not the gallery original. Nothing makes sure the identityImg folder exists. On a device where nothing has written there before, writing the compressed image probably fails, and the later upload has no file to send. The camera path probably creates that folder somewhere else, which would explain why only gallery picks fail; that still needs a check.

The fix is to call mkdirs on the target file's parent in both gallery branches, just before compressing. mkdirs does nothing when the folder already exists, and it also creates any missing parent folders. Creating the folder inside compressImageTo would cover every caller, but that utility is shared and I'd rather not change it here. A test should pick a licence from a stub gallery on empty storage, submit the form, and expect the "提交认证成功" toast.